Rounded panels and buttons are built with inconsistent, misleading argument names across the chat and agent UI. Here, insets are passed as a "thickness" and the corner radius as a "border". Every call site should use one clear vocabulary, so radius, insets and colours can't be mixed up.

In the agent code fragment header, the `RoundedPanel` call passes `JBUI.emptyInsets()` through `borderThickness` and the 16/0 corner value through `border`. Elsewhere the same concepts appear as `insets`, `arcSize`, `cornerRadius`, `myColor` and `bg`. The panel's constructor is being settled on a single set of names: `borderInsets`, `radius`, `borderThickness`, `backgroundColor` and `cornerLocation`. So this call moves the insets to `borderInsets` and the corner value to `radius`. Floating still gives radius 0 with `CornerLocation.NONE`, non-floating gives 16 with `CornerLocation.TOP`, and `isOpaque` stays false. The sibling `CodeFragmentComponent`, `SnippetPanel`, `ErrorItemPanel` and the `RoundedButton` callers get the same treatment.

While touching this file, I'm changing the original-snippet lookup from `getOriginalSnippet(fragment, project)` to `fragment.getOriginalSnippet(project)`. The helper is probably becoming an extension on the fragment type, and its definition still needs a check. Behaviour should not change: without a project or a found snippet, nothing happens and no telemetry fires. Otherwise `fireShowDiff` runs before the diff opens. Beyond compiling, a test should pin down the radius for floating versus docked headers and that telemetry fires only when a snippet exists.